The result callbacks in the credit-card screen have booleans named `b` and `b1`, so a reader cannot tell what they mean. Two other callbacks in the same fragment use `isError, isCancelled` for the same slots, which gives the second flag two names. A comment near the back-press handling also refers to an unexplained `c0()`. We want every `onResult` callback here named consistently and descriptively, and the comment to say what actually happens. That makes the error handling readable and keeps it aligned with the other payment screens touched at the same time. Behaviour should not change.

CreditCardsFragment builds several anonymous `ResultCallback` instances, each with an `onResult(boolean, boolean, String)` override. Three of them name the flags `b` and `b1`. Two name them `isError` and `isCancelled`. Every override passes the flags straight to `handleResult` in the same order. The comment in `onBackPressedAction` says that outside TransactionActivity "c0() is called", which tells a reader nothing. None of this is a functional bug. The cost is that anyone reading the error path has to look up the interface to learn what the second boolean means.

The naming I'm settling on is `isError, hasSpecialResult, message`, used in every override. I am not keeping `isCancelled` because the sibling PaymentHistoryFragment callback is being renamed to `isError, hasSpecialResult, message` as well. Using one vocabulary across the payment screens matters more than reusing the name two of these overrides already had. I still need to check that `hasSpecialResult` really fits what `handleResult` does with that flag, since I'm inferring its meaning from the shared naming. I also need to check whether the `ResultCallback` interface declares its own parameter names that should match.

This is a rename of override parameters, so the arguments given to `handleResult` stay in the same positions with the same values. The `onDataReady()` calls, the `AndroidUtils.runSafely` block that toggles `noDataText` visibility, and the existing comments about hiding progress all stay put. In the back-press comment I'll replace the `c0()` reference with "the dialog is dismissed", describing the non-TransactionActivity branch. I should look at the else branch to confirm that it does dismiss the dialog before committing to that wording. The adapter files in the same sweep rename `i` to `position` and `viewType` in `onBindViewHolder` and `onCreateViewHolder`. Those are independent renames and don't affect this file.

Since parameter names are not part of the Java method signature, the overrides still bind to the interface and callers are unaffected. The main risk is swapping the two boolean arguments by accident while renaming. A test should therefore pin the ordering: drive each callback with error true and special-result false, then the reverse, and assert that `handleResult` receives them unchanged. The same test should check that progress is hidden afterwards and that the empty-cards text is visible when the adapter holds no items.